The weather callback in MainHomeTitleView copies its `bean` parameter into a local variable that adds nothing. That makes the code noisier than it needs to be. As part of a wider cleanup of redundant locals across the app, the callback should read directly from the bean it receives. Its behaviour must stay exactly the same.

In `back(WeatherJsonBean bean)`, the code assigns `bean` to a local `weatherJsonBean` and never touches `bean` again. The local is used three times: for the temperature, for the city text in `mWeatherText`, and for the logo name passed to `getIdentifier`. Nothing reassigns it, so it is a pure alias. Dropping it and reading from `bean` directly changes no behaviour. This matches the same inlining being done elsewhere, such as `mChid` in the adapters.

I am only inlining the alias here. The comment about an unknown logo name giving id 0, and so an invalid resource URI, stays true, and that handling stays as it is. Null handling for `getWeather0()` or `getCity()` is also unchanged, because the same calls happen on the same object. No test should see any difference: the text shown and the image URI must come out exactly as before for the same bean.